The generated binding classes for layouts like the playlist fragment, lock screen preview, native ad cards and request form are written against short, opaque names such as a component type r.l.e, static helper ViewDataBinding.j, tag key r.l.i.a.dataBinding, and overrides named f(), c() and n(). These names do not match the public data binding library API, so the classes are hard to read and maintain, and they don't properly fulfil the library's contract. They should use the library's real types and lifecycle methods.

Right now FragmentPlaylistBinding takes its binding component as r.l.e. It maps views through ViewDataBinding.j with a size of 7 and the viewIds table, then tags the root with r.l.i.a.dataBinding and calls n() to schedule a rebind. It overrides f() for the pending-bindings check and c() for executing bindings. These names are unclear and don't line up with the androidx.databinding ViewDataBinding API. The pending-binding and execute logic is probably still correct; the names are the problem. Some methods the base class expects are also missing, namely invalidateAll and setVariable.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and map views with mapBindings, passing null for the includes argument and keeping the size at 7. The root tag goes through setRootTag(root), and the constructor ends with requestRebind(). f() and c() become hasPendingBindings() and executeBindings(), which keeps their bodies unchanged. I'm also adding invalidateAll(), which sets dirtyFlags to 1L and requests a rebind just as the constructor does. setVariable always returns true, since this layout declares no variables. Using the library's own helpers is better than keeping raw setTag calls with a custom key, because the library owns that key.

The other generated bindings follow the same pattern and need the same treatment: PreviewLayoutLockScreenBinding, NativeAdUnifiedBinding, FragmentRequestBinding, NativeAdUnifiedDetailBinding and any others. Each keeps its own mapBindings size. Whether the base classes such as SettingsFragmentBinding accept the new component type still needs a look. A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns the binding, hasPendingBindings is true before executePendingBindings and false after, and invalidateAll makes it true again.